The legal screen's click handler no longer matches LegalActivity and DeactivateAccountActivity. It calls web-page opening as a static helper that takes the activity, and it reads the deactivate-account companion under a lowercase name. Both have changed in those classes. Tapping the privacy policy, terms, guidelines, licenses or account deactivation rows must keep working the same way.

Right now LegalClickListener switches on a kind value. Kind 0 finishes the activity. Kinds 1 through 4 call LegalActivity.openWebPage as a static, passing the casted target and a WebPageType: PP, TOS, GUIDELINE or OPEN_SOURCE_LICENSE. Kind 5 checks DeactivateAccountActivity.companion for null and throws null if it is. The other side now probably has openWebPage as an instance method on LegalActivity and the companion field named Companion, so the listener has to follow. I call openWebPage on the casted target itself rather than keeping a static wrapper around, because keeping both would split one behaviour across two entry points.

Each case keeps the same WebPageType, and the kind 5 null checks on both the companion and the target stay as they are. The rename is a plain reference change. Other callers of the old static openWebPage or the lowercase companion still need a look. A test should check that each of kinds 1 through 4 opens the matching page type, and that kind 5 still starts deactivation.